Two tests in PhBookListActivityTest each repeat the same block of about a dozen lines to reach the upload confirmation. The block clears the cache for the pages, gives the cover a crop path, places the cover in the selection manager's slot 1, builds and launches PhBookListActivity with the product extras, taps next, and taps OK in the confirm popup. Because the copies can drift apart, a future fix to the setup could land in one test and not the other. The wanted outcome is a single shared setup path that both tests use, with the assertions in each test left unchanged.

Right now two tests build the same scenario by hand. One picks cover "599", the other "598". Both call AppUtils.cleanCache on the pages and set the cover's crop path to its lomo path plus ".phbookcover". Both put a single-item list holding the cover into the photobook selection manager at index 1. Both build an Intent with productType 4, productId "105" and the selGalleryItems pages, then set up the activity through Robolectric. Both click next_txt, take the latest PopupWindow and click ok_btn. The only differences are the item IDs and what each test checks afterwards. The first test polls for up to 600 iterations of 50 ms, waiting for an upload intent. The second checks that the progress dialog is showing, sends back-key down and up events, idles the main looper, and asserts that the activity is not finishing and has started nothing.

Since the duplicated part ends exactly at the OK click, I'll pull it into a private static helper that takes the pages and the cover and returns the started activity. A static method is fine here because it touches only the application singleton, RuntimeEnvironment and Robolectric, and no instance fields. Passing the cover in, rather than building it inside the helper, keeps each test's own ID ("599" and "598") where the reader can see it. Creating the pages stays in each test as well, because each builds them with different ID prefixes.

I considered moving this into a @Before method. I rejected that because the tests need different pages and covers, and because the second test must read ShadowDialog.getLatestDialog() right after the OK click. That ordering stays intact if the helper returns right after confirming and does nothing more. In the first test the local variable `cover` is still declared before the call, so any later reference to it in that test keeps working. In the second test I can pass photo("598", ...) inline, since nothing else there uses the cover.

One thing to watch is that the helper must not call idle on the looper or do anything else after the OK click. Doing so could change what the back-key test observes, because the progress dialog might already have moved on. The helper's javadoc should say that it opens the list with the cover in slot 1 and confirms the upload, so that callers know the state they get back.

No production code changes, and no new assertions are needed. Success here means both tests still pass exactly as before. The upload-intent polling should still find its intent, and the back-key cancellation should still leave the activity alive with no next activity started.